When the back key is pressed, the font name screen and the font size screen each repeat the same save logic: they write the setting to the database and flag the Quran or Tafsir screen for a reload. Keeping those two copies in step is easy to get wrong. They should share one saving path, and users should notice no change.

Today the onKeyDown handler in SettingActivitySelectFontName opens a DataBase, runs "update setting set value=? where key=?" with the selected font name and the key "select"+type+"FontName", closes the database, and then sets General.RestartTafsir when type is "Tafsir" or General.RestartQuran otherwise. The font size screen does the same with String.valueOf(size) and "select"+type+"FontSize". Only the key and the value differ between them, so the duplication is the whole problem.

I'll add a static helper on the font name activity that takes the activity, the type, the key and the value, and have both handlers call it. I'm not making a base class, because the two screens share nothing else here. Any type other than "Tafsir" still goes to the Quran flag. Passing the key in full lets each caller keep its exact string. A test should check that pressing back on each screen writes the right key and value, and that it sets the right restart flag for Tafsir and for the other types.